When a logged-in user starts a page or the page sends ACT1035, the session's last-action time is refreshed, but the screen's idle timer keeps running on its old schedule. The auto-logout warning can then pop up while the user is active. Page activity should restart the screen's idle countdown.

Today BaseActivity keeps its AutoLogoutManager in a private idleTimer field. It registers a NoOpReceiver for "action_auto_logout_info" under the INNER_MESSAGE permission, and that receiver does nothing. BaseWebFragment.refreshSessionTime only stamps SessionManager's last action time, and nothing restarts the timer. So the warning and the logout still fire on the first schedule. The receiver is already registered with the right permission, so I'll have it also listen for "action_session_time_updated" and call activity.idleTimer.startTimer(). refreshSessionTime will send that broadcast, guarded by the same isLoggedIn check.

To reach idleTimer from the receiver, and to swap in a short-delay manager in tests, I'm widening the field to package-private. The timer restart only happens while logged in, because the broadcast is only sent then. A test should install a manager with a 300/600 warning/logout delay. It then fires onPageStarted, and in a second step ACT1035, waits past the 300 mark, and asserts that no "action_auto_logout_info" broadcast was sent.